Screen views reach Firebase Analytics but never come out of Tealium. Each request for analytics builds a fresh tracker, so events pile up in a queue that nothing sends, and they never carry the signed-in user's id, Gigya id or consent choices. Once a user has a session, the app should use one Tealium tracker that sends its queued events along with those user properties and keeps them current when the user or consent changes. That way, tapping to the account tab as a logged-in user shows up in Tealium as a "dashboard" page view from the native Android app.

Right now `analytics()` in `AppComponent` calls `AnalyticsModule.provideAnalytics` on every call, and its comment says a new tracker comes back each time because the module provides it unscoped. For Tealium that is the cause of the gap. Each screen gets its own tracker, events go into that tracker's queue, and nothing ever calls `flushQueue` with the user properties. The queue is never sent.

I'll keep the first `TealiumAnalyticsTracker` in a field and return it on later calls. I'll only cache when the result really is a Tealium tracker. Without a session the module probably returns a no-op tracker, and caching that would leave the app without Tealium even after login. Leaving it uncached means the next call after a session exists builds the real one. Scoping the whole provider to a singleton is the other option, but it would pin that no-op tracker too.

When the tracker is first made, I'll start a coroutine on `Dispatchers.Main`. It combines the `DefaultUserRepository` user flow with `consentRepository().consentSettingsFlow()` and calls `flushQueue` on every emission, so the properties follow logins, logouts and consent changes. The map includes `profile_gigyaid` and `user_id`, which become empty strings when there is no user. It also includes fixed `platform` "app" and `app_type` "native_android", `device_type` from `getTrackerName()`, and the granted consent categories joined with "|". The scope isn't tied to any lifecycle. That is acceptable only because the tracker lives for the whole app. I'm casting `userRepositoryProvider.get()` to `DefaultUserRepository`, which assumes that provider always gives that type, so that still needs a check.

The `HOME` entry in `AnalyticsScreen` should point at `R.id.navigation_home` rather than `R.id.dashboardFragment`, so the start tab logs "home". The test should log in first, open the main screen, wait for the "home" screen view in Firebase, then switch the bottom navigation to the account tab. It should then assert two things: Firebase gets a "dashboard" view of type "account", and the Tealium instance dispatches a `ViewEvent` with `app_page_title` "dashboard" whose `app_type` is "native_android". That second assertion proves both that the queue is sent and that the user properties are attached.